The Home tab's view model does not build against the state, event and model classes it uses. It imports a Home tab state type from a package that probably doesn't exist. It treats several Java classes as if they were Kotlin objects or Kotlin constructors that accept named arguments. Its effect type parameter is plain Any. The tab should compile again and behave as intended: it starts in the error state, shows sections with their marker items once loaded, falls back to sections with no marker items, and resets its tab event to the default.

Today the view model extends BaseViewModel with HomeTabState as its state type, but it imports that name from home.HomeTabState. The state hierarchy actually used by the Home tab is app.home.SectionLoadState, a Java class with ErrorState and SuccessState inside it. Several usages in the view model are written as if these were Kotlin types. TabEvent.DefaultTabEvent and HomeTabState.ErrorState are used bare, as though they were Kotlin objects. SuccessState, MarkerSectionDesign and ColorDesign are built with named arguments. Kotlin does not allow named arguments when calling Java constructors, and a Java singleton has to be reached through its INSTANCE field. The effect type parameter is Any, and BaseViewModel probably bounds that parameter to UiEffect.

I'll import SectionLoadState under the alias HomeTabState. I could rename every use to SectionLoadState instead, but the alias keeps the rest of the file unchanged and keeps the name the tab has always used. I'll switch the effect parameter to UiEffect, and the singletons to DefaultTabEvent.INSTANCE and ErrorState.INSTANCE in both the initial value and reset(). All constructor calls become positional.

Positional calls are where mistakes can slip in. SuccessState takes section first and labelConfigurations second, now typed as List<Section> and List<MarkerSectionDesign>, and both may be null. That makes the fallback path, which keeps the sections and passes null for the markers, valid. For MarkerSectionDesign I'm assuming the order route, label, color, and for ColorDesign background then text. Both orders still need a look against the Java constructors, because swapped String arguments would compile without complaint. The repository behind ResultCallback now returns typed flows, so the casting the old interface comment warned about shouldn't be needed in the load path.

Tests should pin down these behaviours:
- createInitialState returns ErrorState.INSTANCE.
- A successful load yields a SuccessState equal to one built from the same sections and mapped items; equals compares list contents.
- A failure during mapping yields SuccessState with the sections and null.
- reset() puts DefaultTabEvent.INSTANCE back on the state flow.
- toMenuItem puts route, label and the colour's background and text into the right fields, including when the colour is null.